The brand grid views and their hosts use a listener type named LoadMoreListener2 for brand item clicks. The name is misleading and suggests paging. The listener type should get a name that says it handles brand clicks, so readers and implementers understand what it does.

Today HomeBrandView keeps a public field viewClickListener of type LoadMoreListener2 and sets it through setViewClickListener. BrandView does the same. BrandsActivity and HomeFragment implement LoadMoreListener2 next to LoadMoreView2. A name that close to LoadMoreView2 hides the fact that these views use it to report brand clicks, and it makes it easy to mix up the two roles. I want the type named BrandClickListener. The field name viewClickListener and the setter name setViewClickListener stay as they are. Only the type changes, so behaviour stays the same.

The interface's own declaration has to be renamed too. Every import, field, setter parameter and implements clause has to switch over, or the build breaks. I also need to search for any other implementer or caller of LoadMoreListener2 elsewhere in the project, including binding layouts that might reference it. The compiler is the main check. A basic test should confirm that a click on a brand item still reaches the host's handler.